The voice widget configuration activity has misspelled member names: the audio view model is called `audioModle`, and the two activity-result launchers are `pictureLuanch` and `cropLuanch`. Several of them are internal and are used from the helper action classes, so the typos leak into the rest of the module, and the doc comment on the crop cache file repeats them. This makes the code harder to search and easier to get wrong. The names should be spelled correctly everywhere they appear, and nothing about how picking audio, picking a picture or cropping behaves should change.

The activity has three misspelled members. `audioModle` is an internal lazily created `AudioViewModel`. It is used in `onPickAudioRequested`, in `loadData` (observed, and preloaded when storage permission is already granted), and from the pick-audio dialog action. `pictureLuanch` is an internal result launcher. `onBgPermissionRequested` and `PickPictureAction` launch it, and its callback builds a crop intent and launches the private `cropLuanch`. The KDoc on `cacheCropFile` names both launchers, because that field is written in one callback and read in the other.

There is nothing to fix in behaviour. The names are simply typos that spread through the module. I'll rename them to `audioModel`, `pictureLaunch` and `cropLaunch` and correct the KDoc. I'm not adding aliases or deprecated forwarding properties for the old names. These members are `internal` or `private`, so every caller is in this module and can be updated directly. The registration order also has to stay the same. Both launchers are property initializers that call `registerForActivityResult` during construction, as the existing comment requires. A rename leaves the initializers where they are, and `pictureLaunch` still refers to `cropLaunch` only inside its callback. That callback runs after construction, so it doesn't matter that `cropLaunch` is declared after `pictureLaunch`.

Outside the activity, `PickPictureAction` needs to call `pictureLaunch`. The pick-audio action class is currently named `ShowPickAudioDialogAction2`, and it reads `audioModle`. I'll update that read and also drop the unclear "2" suffix so the class is `ShowPickAudioDialogAction`. Whatever constructs that action also has to be updated. I probably should grep the whole module for `Luanch`, `audioModle` and `ShowPickAudioDialogAction2`, including layouts and any test sources, so nothing is left broken or half renamed.

There is no new logic to test. Compiling the module is the main check, because any missed reference fails the build. If there is a UI or instrumentation test for the widget configuration screen, it should still show that picking an image reaches the crop step with the same `cacheCropFile` in both callbacks. It should also show that the audio dialog loads items when its adapter list is empty and shows the empty hint when the loaded result is null or empty.